The remote workspaces test is meant to prove that the "Waiting for Lab to become ready on the desktop." overlay appears the instant a command is sent to a workspace that isn't ready yet. Right now it can't pin that down, because sending goes through a helper that may let time pass before the check. The test should observe the overlay with no delay in between.

Today the test types "prepare lab" and sends it with phone.tap("Send"). Then it asserts the waiting message is on screen, and after that it awaits the "Ran \"prepare lab\" on Lab-Laptop" result. I infer that tap probably advances time or idles the looper, though I still need to check how it is built. If it does, the workspace could become ready before the assertion runs. The overlay would then already be gone, and the test would be racing the readiness transition instead of checking that the overlay shows at once.

My plan is to click the button directly. I'll go through views(Button.class), compare each button's text against "Send", and call performClick on the match, which adds an import of Button. That way nothing runs between the click and the assertion.

The edge case is a second button with the same text, which would be clicked twice. It's worth checking there is only one.

In the harness, when an awaited text never appears, I'll dump every thread's stack. If await times out, that shows where the desktop side is stuck.